The new-in alerts list screen (each saved alert with its count of new items) has no state of its own in its view model. It cannot tell a first load from a refresh or an empty result. Tapping an alert does not open its results, and a failed fetch shows no message. There is also no way to sort the list when the remote sorting flag is on.

The screen should load its alerts and show the right loader, empty view or rows. Pull to refresh should rebind every row, and tapping an alert should open its results. A failed fetch should show the error text. When the flag allows, the user should be able to pick a sort order from a sheet, and every return to the screen should count as a screen view.

Today `NewInAlertsViewModel` pages new-in alerts into `alertsView`. A fresh fetch restarts at offset 0, and it already collects `alertsRepository.getNewInAlerts` results as Success, Error or Loading. That serves the paged view. The list fragment, though, has been wired to generic handlers (`ScreenStateHandler`, `UiEventHandler`, `NavigationEventHandler`) that have nothing specific to read from this view model. So the list has no screen state, no row items, no click navigation, no error message and no sort. I want the view model to own all of that, and the fragment to get new-in-alerts-specific handlers that observe it.

The screen state is four values: Blocking, Loading, Loaded and Empty. `loadNewInAlerts(forceRefresh)` picks Blocking only when there are no items yet and the call is not a forced reload. Otherwise it picks Loading, which drives the pull-to-refresh spinner. It reuses the same repository call with `NewInAlertsParams()`, taking its limit and retry delay and fetching from offset 0. Each result is mapped to a `NewInAlert` carrying the title, subtitle, counter, notification state and deep link. An empty page gives Empty; any other page gives Loaded. On Error I move to Loaded so the loader never sticks, and send `newInsErrorMessage` through a message channel. `forceFullRefresh` is set for the duration of the load and cleared after each result, so the row binder can tell when nothing should count as unchanged. A forced reload also fires `uiEvents`, so the rows' shared product views can be dropped.

Navigation and messages are one-shot, so I use buffered `Channel`s exposed with `receiveAsFlow`. The other option is `MutableLiveData`, which is what the screen state and rows use. That would hand an intent or toast back to the view again when it re-observes, for example after a configuration change. `onAlertClicked` sends an ACTION_VIEW intent for the alert's deep link. An alert without a deep link does nothing, which seems preferable to building an intent from an empty URI.

Sorting sits behind the remote flag "enable-saved-searches-sorting-option", which defaults to false. I read it the way the other alerts view model does, through the global Koin context, and lazily. `sortType` starts at NEWEST_ITEM when the flag is on and null otherwise. Its label comes from the localized strings for each `SortOrder2`. The sheet's visibility and the chosen label live in a `MutableStateFlow` of `NewInAlertsListUiState`, so the Compose sort bar and overlay can collect it. Clicking the bar opens the sheet, and pausing the screen closes it. Choosing an order closes the sheet, updates the label and forces a reload. `onboardingManager` is lazy because it takes `uiState`, which is declared after it.

Tracking uses the source "me_menu", a `NewInAlertsScreenTracker` over `analytics`, and `shouldTrackOnResume` set to true, so the fragment can send a view on each resume with the current sort. Alongside this, the fragment needs `binding` made public for the state handler. It also needs the new row binder, header, sort and overlay content, and the replacement imports. The other call sites probably still need a look.

Tests should pin down the following. The first load with no items is Blocking, and a forced reload is Loading even when items exist. An empty success gives Empty, and an error gives Loaded plus exactly one message. `forceFullRefresh` is false after a result. `onSortSelected` closes the sheet, sets the label and triggers a reload. `onScreenPaused` hides the sheet. A click with a deep link emits one intent and a click without one emits none. Intent and `Uri` probably need Robolectric in unit tests.